A MEAS channel described in a device's XML configuration cannot yet say which status register belongs to it. The module answers status requests (0x0020) and status writes (0x0030) by register address, index and type. The XML parser has no place for these, so a configured channel never learns them. A channel's XML entry should be able to carry its status register. Channels that omit it should keep working as they do today.

The XML-mapped channel class in DeviceConfig reads simple Simple-XML attributes such as SensorId and NOS. Each defaults to -1 in the constructor, meaning "not used". The values are then copied onto the runtime channel where deviceAddress, sensorId and the template are set. Nothing in that set describes a status register, so whatever handles the 0x0020 and 0x0030 requests has no per-channel data to build its frames from.

I am following the existing sensorId pattern. I add three optional attributes, StatusAddress, StatusIndex and StatusType. Each defaults to -1 in the constructor, with the comment widened to say -1 also means "no status register", and all three are copied in the same block as sensorId. Keeping them separate ints, not one packed field, matches how the protocol names them. It also lets any one be left out, though code reading them probably should treat any -1 as "no register". The runtime channel class still needs matching statusAddress, statusIndex and statusType fields, and that has to be checked. A test should load an XML with and without these attributes. It should pin down that the values arrive on the channel, and that a channel without them reads -1 for all three.